The home goods list screen no longer builds against the current shared base and reporting APIs. The view model, the report config helper and the report manager now expose differently named members, and the fragment still calls the old ones. The screen should compile again and keep its behaviour: the same refresh and load-more observers, the same "50" entry tag before opening a product detail, the same "300011"/"50" report and the same paging request.

Right now initData observes the index and list LiveData through the getter methods getSaleGoodsIndexData and getSaleGoodsListData. The item click tags the entry with ReportConfigUtil.setConfig("50"). The request path reports through AppReportManager.reportEvent("300011", "50") and then calls viewModel.requestSaleGoodsIndex(clean, nextPage, "", category). These names probably no longer match what the view model and the utilities provide, so the fix is to rename and not to redesign anything. The LiveData become the properties saleGoodsIndexData and saleGoodsListData. The config becomes a property assignment, ReportConfigUtil.config = "50". The report goes through appReportOther with the same two arguments. The request becomes getSaleGoodsIndex. The same migration runs through other screens, such as PaySuccessActivity and NewGuideActivityV2, so I keep the report codes and config values exactly as they are.

The one change that is more than a rename is nextPage. The new request method probably takes a non-null String, and nextPage looks nullable, since the server response overwrites it. I pass nextPage.orEmpty() so a null cursor becomes an empty string rather than failing to compile. A clean refresh still resets nextPage to "0" first. A test should pin down three things. A refresh sends "0" and the clean flag. Load-more results still reach handleLoadMoreResponse and refresh results reach handleRefreshResponse. A click on a SaleGoodsBean sets the config to "50" before ProductsDetailActivity starts.